The log tag constants across the app's screen and loader classes carry arbitrary numeric suffixes. ActivitiesMenuItem uses TAG8, ImageAssetLoader uses TAG3, PlayerDetails uses TAG18, and ZSEditProfileMenuItem uses LOG_TAG8. The numbers mean nothing, differ from class to class, and make the code harder to read and copy between classes. We want each class to use a plainly named per-class tag, with the tag's value (the class's simple name) and every log message left exactly as it is. This is a readability cleanup only, so runtime behaviour must not change.

In this class the log tag is a private static final String named TAG8, set to ActivitiesMenuItem.class.getSimpleName(). Every Log.e and Log.i call in the class passes it. That covers the click handler's "nothing to do" branch, the last-refresh logging, the start and end date parsing, the calendar save exception, section date parsing, activity assembly, the map button onClick, the onCreate failure path, and the view recycling logs in the adapter's getView. The suffix "8" carries no meaning. Its origin is unclear, and sibling classes have their own unrelated numbers: TAG3, TAG13, TAG18, TAG25, TAG26. A reader can't tell what the suffixes mean, and someone copying a logging line between classes has to rename the constant each time.

The fix is a pure rename of the constant to TAG in each affected class, with every reference updated to match. The value stays getSimpleName() of the owning class, so logcat output keeps the same tag strings and any filters people use still match. I considered pulling the tag up into BaseMenuItem, since most of these classes extend it. I'm not doing that. A base-class constant computed from getSimpleName() would give the base class's name and not the subclass's. Fixing that would mean an instance method or getClass() at call time, which changes semantics and reaches past a rename. A private constant per class is the conventional Android pattern and keeps each tag tied to its own class.

Because the constant is private static final, nothing outside the class can refer to it, so each rename stays inside its own file. I still need to check that no class in this set already declares a field or local called TAG. If one did, the rename would either fail to compile or shadow silently. If BaseMenuItem has a protected or public TAG, the private field in the subclass would hide it. That's legal, and the subclass's own value is the one we want, but it's worth a quick look. Inner classes such as the adapter in getView refer to TAG unqualified. After the rename they still pick up the outer class's private static field.

One odd case turns up in the other files. ZSEditProfileMenuItem's LOG_TAG8 is initialised from ZSSignOutMenuItem.class.getSimpleName(), so that class logs under another class's name. I'll drop the suffix there to LOG_TAG but leave the value unchanged, because changing which class name it uses is a behaviour change and should be its own decision. Its name also stays LOG_TAG and not TAG, so the naming isn't fully uniform yet. The other classes (ImageAssetLoader, PlayerDetails, ViewUserDetails, NotRegisteredMenuItem, ZSNewPhoneNumber2GetVerificationCodeMenuItem, and probably more) get the same mechanical rename to TAG.

Message text stays byte-for-byte the same, including the existing typos like "Orgignal pos" and "occured". Log levels stay the same too, including the questionable Log.e calls for routine events like "New Map Button Touched". Cleaning those up is separate work, and mixing it in would make this rename harder to review.

Testing is mostly the compiler. Each class must build, and nothing should still refer to an old suffixed name. A grep for TAG followed by a digit across the source tree is a quick check that nothing was missed. A check that the tag strings seen in logcat for a few of these screens are the same as before would pin down that the values didn't move. A unit test asserting on private constants isn't worth it.